The player screen's view contract is hard to read and easy to misuse, because most of its method names say something other than what the methods do. The one called setRepeatMode decides whether the top bar shows, showToast opens the player menu, dismiss shows the tooltip, showDuration shows the next item's title, and so on. The mini player's text method also names its two parameters the wrong way round. The presenter's background-listening switch and its dependencies are named just as vaguely. Every name should describe what it does, and the player should behave exactly as it does now.

The fragment already explains what each method really does, mostly in the doc comments above the overrides. setRepeatEnabled toggles ivArtwork and loads the thumbnail into it. setLoading drops full screen when the item is not a video. setControlsEnabled feeds setOrientationLock. setSeekEnabled shows the landscape seek zone only for video. setBuffering switches between showPlaying and showPaused. setAudioMode shows the collapsed player. The names come from some unrelated vocabulary (repeat, buffering, toast, empty state), and the comments are there only to make up for that. The presenter is the same: flagEnabled is really the background-listening switch that onStop checks before pausing, and flagRepository and screenTriggerRepository hold a PlayerMenuSource and an IsNeedShowTooltipUseCase.

The fix is to rename each method after its effect: updateTopBarVisibility, setAudioArtworkVisible, setVideoMode, updateOrientationLock, setSeekZoneVisible, updatePlayPauseButtons, setCollapsedPlayerVisible, setFullPlayerVisible, setBarsVisible, showCollapsedPlayer, bindPlayer, openPlayerMenu, openSpeedDialog, showTriggeredDialog, initCollapsedPlayer, showCollapsedThumbnail, showNextTitle and showCollapsedMediaInfo. Parameters get the same treatment, for example controlsVisibility, isVideo and isPortrait in place of repeatMode, isRepeat and enabled. Once the names say what a method does, most of the explanatory comments can shrink or go. I could instead keep the names and only improve the comments. But the interface, the generated-style PlayerViewState and the presenter all repeat these names, so a misleading name keeps causing confusion wherever a comment is not nearby.

The mini player's text method needs the most care. showArtistAndTitle(artist, title) puts its first argument into tvCollapsedTitle, and the presenter passes the file name first and the artist details second. So the names are swapped, but the behaviour is correct. The new showCollapsedMediaInfo(title, artist) must keep the same order at the call site: name first, details second, with title going to tvCollapsedTitle and artist to tvCollapsedArtist. A careless rename here would swap the texts on screen. Some parameters are unused today and stay unused: the last argument of setFullPlayerVisible and the isPortrait of updateTopBarVisibility. I only rename them to match what the presenter actually passes.

initCollapsedPlayer, showIdle, hideControls, showTriggeredDialog, showMediaPath, showPlayList, openPlayerMenu and openSpeedDialog stay @OneExecution, and the rest stay @AddToEndSingle. Otherwise a recreated view would replay dialogs or lose state. The doc comment in the interface that lists the one-shot methods has to use the new names. In PlayerViewState, every override and every command's apply must call the renamed method. The note on the audio-artwork command about a misnamed field can go. Its updateOrientationLock still takes parameters called landscape and tablet, which probably deserve a look later. The "Toasts are not replayed" comment on openPlayerMenu is now stale too.

Other files need to follow. Every presenter call site must switch to the new names. The extension helpers below the interface mention setBuffering in their comments. The fragment's speed button and onStop must use openSpeedDialog and backgroundListeningEnabled. I will also search for any other implementer or mock of MediaPlayerView, because the compiler will catch a missed override but not a missed comment.

Tests should confirm that behaviour does not change. The collapsed title view must receive the file name and the artist view the details. The seek zone must show only for a landscape video. The top bar must show when the controls are visible or the item is not a video. The play and pause buttons must follow isPlaying, including when the collapsed player is shown. Each renamed command must still replay, or not replay, to a reattached view as its strategy dictates.